The link screen presenter reaches into a show's seasons and episodes through a chain of explicit casts to Season and Episode every time it shows an episode title or attaches a stream URL. This makes the code noisy and brittle, and it hides type mistakes until runtime. The presenter should read the season and episode data directly, with no casts, and behave exactly as it does now.

Right now LinkPresenter builds the title for an episode, and stores the resolved StreamURL on it, by calling cover.getSeasons().get(seasonIndex), casting the result to Season, then calling getEpisodes().get(episodeIndex) and casting that to Episode. The casts are probably needed because the collections on Cover and Season are declared without element types, so the compiler only sees Object. Once those getters return properly typed lists of Season and Episode, which is the change that has to happen in the model classes, the casts here become redundant. I can then drop them, along with the Episode and Season imports that only the casts use.

I am not adding local variables or a helper method. A direct chain keeps the logic identical. The null checks on seasonIndex and episodeIndex stay as they are, and so does the call to bindView.openPlayer. Out-of-range indices fail the same way as before. Other callers of getSeasons and getEpisodes probably have matching casts that also need a look. A test should confirm that the episode title plus the cover title is still what gets shown, and that setStreamURL lands on the right episode.